The in-app update listener in DrawerActivity is registered each time an update check runs, and it is never released. Repeated checks stack up listeners on new managers, and the activity may be held after it is destroyed. Listeners should be released so they neither leak nor fire twice.

Right now checkForUpdate builds a fresh mAppUpdateManager through AppUpdateManagerFactory.create(this) and registers installStateUpdatedListener on it. The doc comment already says each call makes a new manager and registers the listener again. Nothing ever unregisters it. Two things follow. Old managers keep a live listener, so install-state callbacks can arrive more than once. And the listener probably captures the activity, which keeps the activity alive after it is destroyed.

I'll keep the existing flow. At the top of checkForUpdate, if a manager already exists, I unregister the listener from it before replacing it. I'll also override onDestroy to do the same null-guarded unregister before calling super. The null check matters because onDestroy can run before any update check was made. Reusing one manager would also work, but that changes more behaviour. A test should check that only one listener is live after repeated checks and that none is registered after the activity is destroyed.